The scan screen's price-card list breaks when it builds its items. The item-click handler and the remembered item content are treated as the wrong kind of object. The list should render, and tapping an item should reach the handler the screen was given.

Right now the list branch in ScanScreenContent casts this.title to IndexLookup and uses it as the click handler. It builds a ListContentBuilder(3, list, onItemClick), remembers it, and casts the remembered value to IndexLookup again before passing it as the content of PriceCard.Items. The value held in this.title is a one-argument callback, and the content slot probably expects the same kind of callback. That is the same x4.c_2 type used for handlers like onAccentSelected in ProfileContent. IndexLookup is the wrong type for both, so the casts can fail at runtime.

I will cast to x4.c_2 in both places rather than wrap the handler in an adapter, because the value already has that type. The remember logic stays as it is: it rebuilds only when changedInstance(list) or changed(onItemClick) reports a change, or when nothing has been remembered yet. I still need to confirm that the ListContentBuilder constructor and the PriceCard.Items parameter accept x4.c_2. A test should render the list, check that a tap calls the handler, and check that recomposing with the same list and handler reuses the remembered builder.